Setting the parm of a getAlertSourcesResponse currently stores the ConfigType reference as a plain field assignment. No change notification is sent, and the containment is never updated. The old value keeps whatever container link it had, and the new value stays in its previous container too. The setter should behave like a proper containment: it should fire a change notification and keep both ends consistent when a value moves between containers.

Right now setParm just assigns `parm = newParm`. That means listeners never hear about the change, and the ConfigType's container side is never touched. If the same object is set on another response, or was already held elsewhere, two owners end up pointing at it.

The fix follows the usual containment pattern. setParm does nothing when the value is unchanged. Otherwise it detaches the old value with inverseRemove and attaches the new one with inverseAdd, both using `OPPOSITE_FEATURE_BASE - PARM`, which also pulls the new value out of any previous container. It then assigns the field and dispatches the accumulated ChangeContext. The raw assignment plus notification goes into a separate basicSetParm. I need that split because the other end must be able to clear this field without triggering another round of inverse calls. An inverseRemove override for PARM therefore calls basicSetParm(null, …) and defers every other index to super.

The same change goes into addAlertSourceImpl for its SourceType parm, and probably into similar generated classes. Tests should cover several things:
- Setting a value emits one notification when notifying, with the old and new values.
- Setting the same instance again is a no-op.
- Moving one ConfigType from one response to another clears parm on the first.
- Setting null detaches the old value.